Many of our Robolectric test classes reach the game screen the same way, and each one repeats it. They first write the user-data consent record (version 2) into the "com.taltatia.mortar.UserDataConsent" shared preferences so the activity gets past its consent gate, then they build and set up MortarGameActivity. This is done through a @Before method in some classes and inline in others. If the consent key, version or preferences name ever changes, every copy has to be found and edited. We want one shared way to start the game as a consenting player, optionally with an intent, used by all these tests.

Right now GameScreenTest has a @Before method, SaveConsent, that writes version 2 into the UserDataConsent preferences. Each of its tests then calls Robolectric.buildActivity(MortarGameActivity.class).setup(). ControllersTest, HelpshiftTest, BytePlusTest, DialogTest, IronSourceTest and AppsflyerTest repeat the same prefs write and build in their own places. AppsflyerTest is the only one that passes an intent, a mortar deep link. The consent seeding is a precondition of the activity. It is not specific to any one test class, and having it scattered means the gate's details leak into every file.

I'll add a small package-private helper in the test package. It has a static SaveConsent and a StartGame(Intent) that seeds consent, then returns the ActivityController from buildActivity(..., intent).setup(). Returning the controller, and not the activity, matters. GameScreenTest and IronSourceTest drive the lifecycle through it, and the rest call get() or ignore the result. Callers with no intent pass null, and buildActivity accepts that. I considered a JUnit rule or a shared base class. But the call sites differ: @Before in some, per-test in others, inside a private helper in AppsflyerTest. A plain static call fits all of them without changing how the tests are structured. Seeding consent inside StartGame also means nothing can build the activity and forget the gate.

In GameScreenTest I drop the @Before and the now-unused imports: Before, Context, Robolectric, RuntimeEnvironment. The three activity builds switch to TestGame.StartGame(null). ControllersTest keeps a @Before only to fetch the InputManager, so I rename it to FindInputManager. The other classes lose their inline seeding. The existing tests are the check: they should behave the same, reaching the engine past the consent gate. AppsflyerTest should still see its deep-link intent.